In the Instagram download code, the session cookie reaches several methods and callbacks under names that hide what it is: `num` in `downloadReel`, `referer` in the story callback, and `postType` in the post response callback. Readers take these for counters, referer headers or post kinds, so the private/public branching is hard to follow. Each should be named plainly as the cookie it is, with behaviour unchanged.

Right now `downloadReel` takes a `String num` and hands it to `AppUtils.httpGetAsync` as the second argument, the same slot that `downloadHighlights`-style code above fills with `cookie`. It is plainly the cookie. The same value goes by `referer` in `StoryDownloadCallback` and by `postType` in `InstagramResponseCallback`. In all three places it is passed to `httpGetAsync` or checked with `TextUtils.isEmpty`, and that check decides between the profile path and the logged-in path. It also becomes the flag in `saveMediaList` and the last argument of `downloadPostFromBody`. The names point readers toward the wrong meaning, and the comments repeat that mistake.

I'm doing a pure rename of the parameters, fields and constructor arguments to `cookie`, and I'm updating the comments so they talk about a cookie. I'm not wrapping the value in a type or changing any signature order, because callers pass positional strings and a reorder could silently swap arguments. The public fields change name, so I still need to check every place that reads `.referer` or `.postType`, for example `StoryPageCallback`, which probably goes through its outer instance. There should be no change in behaviour. Any existing test that checks a null or empty cookie leading to the profile path, and a non-empty one leading to the reel or post path, should keep passing unchanged.